The keep-screen-on window flag used during note export and sharing is written as the bare number 128 in several places, with comments explaining what it means. Readers have to know or look up what 128 is. The code should name the flag so its intent is self-evident and the explanatory comments become unnecessary.

Right now showProgressAndRun in NoteEditPresenter calls addFlags(128) on the activity's window before showing the non-cancelable export progress dialog. The same literal is used in NoteListClickListener when sharing, and clearFlags(128) is used in DialogDismissTask and TaskRunnable once the work ends or fails. The only hint that 128 means keep-screen-on lives in scattered comments and in this method's javadoc. That invites mistakes, such as a mismatched value between an add and its clear. So I swap every occurrence for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager in each file, and remove the comments and javadoc wording that only decoded the number.

Behaviour should not change. The constant's value is 128, the getWindow() null guards remain, and the add/clear pairing stays the same. A test probably only needs to confirm that the window has the keep-screen-on flag set while the export runs and that it is cleared once the dialog is dismissed.